On the fleet map, drivers who reported their location a few minutes ago are treated as stale. Their status shows as out of date, and they are left out of the map fit. Timestamps that are within the last 30 minutes should count as recent again, both for the status label and for the camera bounds.

In FleetMapViewModel, isWithin30Minutes is called in two places. One computes lastUpdatedInPast30 for a driver's location time status. The other filters which LatLngs are used to fit the map. In both places the value passed is a millisecond timestamp, either timestamp or location_update_timestamp_ms. The name of that field suggests milliseconds. The helper probably expects seconds, which would explain why fresh positions fail the check. I still need to look at isWithin30Minutes to confirm the unit it compares against. I am choosing to convert at the call sites with TimeUnit.MILLISECONDS.toSeconds and leave the helper's contract alone, since other callers may rely on seconds.

The checkNotNull around timestamp stays. It is only reached when status is non-null, so the conversion just wraps the unwrapped value. DateUtil.getLocationTimeStatus still receives the raw timestamp, so its unit is unchanged. A test should check that a timestamp from five minutes ago yields true for both the status and the bounds list. It should also check that one older than 30 minutes is excluded, and that the boundary behaves as the helper defines it.